Several client service implementations return results with the same array cast written twice, such as `(double[])(double[])toArray(...)` or `(ForwardRateCalcReturn[])(ForwardRateCalcReturn[])toArray(...)`. A few places also cast a `long` parameter to `long` before boxing it. These redundant casts add noise, draw compiler and IDE warnings, and make readers wonder whether the second cast does something. I want each of these expressions written with a single necessary cast. Behavior must not change: a null reply still gives an empty array, and a non-null reply is still read as a BeanStream and returned as the declared array type.

Each fetch-style method in this class calls `invoke`. If the output is null it returns a zero-length array of the declared type. Otherwise it casts the output to `BeanStream`, passes it to `toArray`, and casts the result to the return type. The cast to the return type is written twice, for example `(long[])(long[])toArray(...)` in `validateSettlementDates`, and the same holds for `getCfwdTotalClosedQtyBatch`, `getCfwdTotalOpenedQtyBatch`, `getNewSettlementDates` and the `ForwardRateCalcReturn[]` method. The outer cast is to the same type as the inner one, so it does nothing at compile time or runtime.

The fix is to drop the outer cast and keep the inner one. I can't drop both, because `toArray` probably returns a general type such as `Object`, so one cast is still needed to reach the declared array type. Keeping the inner cast also keeps the failure mode: a wrong element type still throws ClassCastException at the same point, which the comments in sibling classes describe. The `(BeanStream)` cast on `output` stays for the same reason. Some sibling implementations pair a fully qualified type with a short one, for example `(com.fenvoro.modeling.businessobjects.SecurityDetails[ ])` around `(SecurityDetails[ ])`. In those I keep the short name when it already resolves through an import. The `new Long( (long) id )` cases drop the cast of a `long` to `long`. I leave the boxing itself alone, even though `Long.valueOf` would be more modern, to keep this change purely about the casts.

The same pattern appears in other service implementations, so I clean them up together. No new test is strictly needed, since the bytecode should be the same. Existing tests should still confirm that a null reply gives an empty array and that a BeanStream reply converts to the right array type.